CollectionBase gets its per-instance identifier from an id generator in a geometry/text-view colors helper. A collection has nothing to do with view styling. Unique instance ids should come from a general-purpose source, so the collection code no longer depends on an unrelated UI helper.

Right now the CollectionBase constructor sets instanceId from TextViewColors.generateId(). It then builds three handler ids from instanceId: connectionHandlerId, channelHandlerId and feedChannelHandlerId, each a fixed prefix joined to the id. The comment explains why the id must be unique per instance: otherwise handlers registered by different collections on the same broadcaster and manager would clash. What uniqueness guarantees generateId gives is unclear and still needs a look. Either way, pulling it from a geometry package couples this class to view code for no reason.

A random UUID string from java.util.UUID is the obvious replacement. It needs no project dependency, and collisions are negligible in practice. The string format may differ from what generateId returned. I should check whether anything parses or compares these handler ids beyond using them as keys. Once the import is dropped, I also need to see whether TextViewColors.generateId has other callers or can be removed. A test should pin down that two collections get distinct instanceIds and therefore distinct handler ids, each with its expected prefix.